A sleep started from the sleep entry on Home does not reliably play the picked sleep sound. When nothing is picked it should play the preset Storm, which is picked by default. Likewise, when the user has never chosen an alarm sound, the alarm should ring the free default Beep instead of nothing, and the alarm sound list should show Beep as checked. Both cases mean a user who touches no settings gets silence or an unclear choice, when they should get sensible free sounds.

The sleep page tests today check the timer states: a sleep reaches ALARM, snooze moves it to SNOOZE, and begin moves it to START. They never check what the service's ExoPlayer actually loads. Starting from the page should queue the sleep sound of the picked scene. The preset scenes load on the IO thread, so Begin can be clicked before any scene exists. An alarm with no saved pick should fall back to the free beep asset rather than to no sound. The production fix probably belongs in the sleep service and the alarm-sound preference default. I still need to confirm where the pick is resolved.

For the tests, I add a small helper, playing. It polls the service's getExoPlayer().getCurrentMediaItem() and returns its URI once the URI contains a given path fragment. Each try sleeps 50 ms and runs the page frames, for at most 100 tries. The player prepares the sound on its own thread, so a single check right after the click would be flaky. The helper returns whatever URI it last saw, so a failure reports the wrong sound and not only a timeout. In the existing alarm test I assert that the alarm plays asset:///sounds/alarm_beep.wav when nothing is picked. A new test opens the page from Home, waits until the scene pager has children, clicks sleepBegin, and expects asset:///sounds/sleep.wav with the state at START. It stops the timer in finally.

Related checks go into other tests. The focus test pins the Ocean preset's focus.wav. The alarm setup test checks that Beep shows as the checked row. The lock screen test checks that the time left counts down. Waiting for the scenes matters; otherwise the test would prove the fallback rather than the default pick.